The reconnect test spends a dozen lines building chat 9 with Lin, seeding its "hello" message, connecting the app, pushing the session route in a RouterHost and waiting for the page to show that message. The offline-queue and refused-send tests repeat the same block almost word for word, with small drifts between copies: one also waits for the chat itself to load, the others don't. The setup should be written once and shared, so the three tests stay consistent and each reads as the scenario it actually checks.

Today ImReconnectTest builds a Chat with chat id 9, master user 42 and user 77 "Lin". It seeds a text "hello" with message id 500 through im.chat, calls im.connectApp(boot), and starts a RouterHost activity with Robolectric. It then pushes "session" with the chat bytes and waits with FormServer.await, first until a ChatSessionPage exists and then until its view model holds exactly one message. Only after that does the test reach what it is about: one PT_Auth, the drop, reauthorization. ImOfflineQueueTest repeats this block, and SendTextRefusedTest too, but that one also waits for viewModel.chat to be non-null. The copies already differ.

I'll put the block on ImServer as openChatWithLin(boot), which returns the page. ImServer already owns chat() and connectApp(), so the helper sits beside what it calls. A base test class would also work, but these tests already hold an ImServer. I'll use the stricter wait, with chat loaded and one message, so all three share the strongest precondition. Inside the helper, await failures throw AssertionError with a short message, not JUnit's assertTrue, so a failed setup shows whether the page or the message never appeared.

After the switch, this file no longer needs Map, Chat, ChatCT_Text, ChatMessageContent, ChatMessageType, UserInfo or RouterHost. ChatMessage, ChatSessionPage and FormServer still look used further down; that needs a check before I drop any more imports. The test's own assertions don't change. It should still pin one PT_Auth before the drop, a second auth after it, and a send that goes out again.